The app's own alarm scheduler lives under an ads-library package with a meaningless object name, and its methods have single-letter names, so alarm code reads as if it calls into the ads SDK. It should sit in the app's utils package with descriptive names, so the alarm screens and tests read clearly.

Today this updater, when the user changes the hour or minute of an alarm that is on, calls rj.b to cancel the pending rings. It passes a callback that calls rj.h to schedule them again at the new time. When the alarm is off it just saves the model. The rj object is this app's scheduler, but it sits in com.google.android.gms.internal.ads, and its functions are named e, h, g, b and i. That hides intent and could be mistaken for library code.

I'm moving the object to com.dormerix.utils and naming it AlarmScheduler. The functions become loadAlarm, scheduleAlarm, scheduleDay, cancelAlarm and switchOffIfOneTime. Behaviour stays the same, so the cancel-then-reschedule order stays, with the reschedule still inside cancelAlarm's onDone callback. Every caller has to move over: this updater, AlarmFragment's three switch handlers and AlarmTest. Other callers probably exist, such as the receivers, and still need a check. The existing tests should keep passing with only the names changed.